The clipboard-dispatch presenter carries a teardown hook that nothing appears to call, and several custom views keep single-argument constructors that are never used. I want this dead code gone and the presenter's collaborators fixed for its lifetime, so the code is simpler and easier to reason about.

Today DispatchEventPresenter overrides destroy() from DispatchContract.DispatchEventView and uses it to null out view and context. Because of that, dispatchEvent has to guard against view being null, and it also checks info for null before reading getType(). If destroy() is probably never called, those guards protect against a state that does not occur. So I drop destroy(), mark context and view final, and reduce the early return to the type check alone. The interface still needs to lose its destroy() declaration, and any caller of it needs a look. I could keep the null guard on info defensively, but I would rather confirm that callers always pass a real DispatchEventInfo.

The same cleanup applies to AutoScrollViewPager, TbTagTextView and TimeCounterView. Each drops its Context-only constructor and keeps the one that takes Context and AttributeSet, which XML inflation uses. Any code that builds these views directly would stop compiling, so I need to search for such calls. A test should check three things. A type-1 event with new clipboard text reaches showClipboard once. Repeating the same text is suppressed through seenText. Other types return early.